AutoRadioGroup uses the auto-layout helper through names that say nothing: a class a_2, a nested interface a_3, a layout-info type com.zhy.autolayout.a_2, and methods all called a(). It is hard to tell what the view does when it measures or what its LayoutParams hand back. AutoRadioGroup should use the helper's readable names, matching what the other auto-layout views use, and behave exactly as before.

Right now AutoRadioGroup keeps a helper of type com.zhy.autolayout.d.a_2, built from the view itself, and calls its a() from onMeasure whenever isInEditMode() is false, just before super.onMeasure. Its nested LayoutParams implements a_2.a_3. It fills a com.zhy.autolayout.a_2 field by calling the static a_2.a(context, attrs), and gives that field back through an overridden a(). All three uses of the name "a" do different jobs: adjust the children, build the info from attributes, and the accessor. Because of that, the file can't be read without looking elsewhere. The helper class and the info class are being renamed across the project (to AutoLayoutHelper in a utils package, and AutoLayoutInfo), and the pull-to-refresh code is getting the same treatment. So this file has to follow along, or it will stop compiling.

I'll change only names here: the import, the field type, adjustChildren() in onMeasure, the AutoLayoutHelper.AutoLayoutParams interface, getAutoLayoutInfo(c, attrs) in the constructor, and the getAutoLayoutInfo() override. The isInEditMode guard and the call order before super.onMeasure stay the same. The override only compiles if the interface method in the helper is really named getAutoLayoutInfo(). I also need to check the other auto-layout views for leftover a_2 references. A test should check that children of an AutoRadioGroup still get resized from their XML attributes the way they did before.